The publish view listeners have one-letter names. The image selector's callback interface is called `e` and the audio recorder's is called `b`. At every use site, such as the compose activity and the two views, it is unclear what these types are for. They should have descriptive names so the code reads plainly.

Right now PublishImageSelector keeps a field of type `e` and takes one in setImageSelectorActionListener. TopicPublishView does the same with `b` in setAudioRecorderActionListener. The doc comments on the interfaces say what they are: one is told of the photo, gallery or cancel choice, and the other of recording start, stop and delete. The setter names already say "ImageSelectorActionListener" and "AudioRecorderActionListener", so I'll use those as the type names. That keeps them consistent with the existing API instead of making up new ones. The interface files in com.tormevex.publish.view get renamed to match. The methods, such as onPhotoTake and onImageSelect, stay the same.

Beyond this selector, a few more places need the rename. TopicPublishView's field and setter need it. AddTopicActicleActivity's imports, its `implements` clause, and its anonymous recorder listener need it too. Other implementers in the project probably need a search as well. Since this is a pure rename, nothing about behavior should change. The check is simply that the project compiles and the callbacks still fire.